The soft-key menu labels "用户反馈" and "推荐客户端" are too long for the menu. They should read "反馈" and "分享", so entries are short and consistent with neighbours like "帮助", "设置" and "退出". The social jobs test must keep reaching the feedback and recommend flows under the new labels.

The navigation menu items live as constants in NavigationItem. TAB_J is labelled "用户反馈" and TAB_M "推荐客户端", while the other entries have two-character labels such as "首页", "书架" and "退出". The longer strings probably crowd the menu, since each item carries a textWidth. I only want to change the display text. Ids, positions and the final argument stay as they are, so whatever handles the feedback and recommend actions should be unaffected. That is better than adding new items or remapping the actions.

SocialJobsTest finds menu entries by their visible text through Client.menu. Its two lookups therefore have to use "反馈" and "分享", or the test will fail to find the items. The rest of the test should still pin down the same behaviour. Feedback text should still be sent as a "feedback" entry, and the phone-number input should still follow the share entry. Other tests or help text may also name the old labels, and I still need to check for them.